On the add-order screen, if I tap confirm, go to the number screen, and come back without entering a number, confirm no longer does anything and I have to leave the screen. Also, orders that are not KFC-style should not get a desk id. Confirm should work again after backing out.

The `isClick` flag is set on the first confirm tap to stop a double save. As its comment says, it is never cleared, because the screen normally finishes after saving. The flow that goes through request code 910, which is probably the number-entry screen, breaks that assumption. When that child returns with a null `data`, `onActivityResult` skips the result entirely. The screen stays open with `isClick` still true, so confirm is dead. I will reset `isClick` only for request 910 with null data. A blanket reset on every null result would reopen the double-save window for other child screens. The field's comment has to change too, so it no longer says the flag is never cleared.

While I'm in the save path, `setDeskId(deskId)` runs for every order. I'll guard it with `isKFC`, so non-KFC orders keep whatever desk id the object already holds. I still need to check what that default is and whether anything downstream expects a desk id there.

A test should cover three cases. Cancelling from 910 leaves confirm usable. A real 910 result still saves only once. Non-KFC orders are saved without a desk id.